Two Robolectric tests, one showing the last opened label in the main screen and one printing a label, each rebuild the same setup from scratch. Each runs the start-up work, builds a label holding one large text, saves it and records it as the last opened. The copies have already drifted: the print test no longer checks that saving worked. The setup should live in one place so both tests prepare their label the same way and a failed save is caught in either.

In showsTheLastOpenedLabelDrawnInTheViewer the setup runs StartupTask, makes a LabelControl with a name and size, and adds a TextControl with content whose width is 40 and height 20. It then saves under LabelControl.newFileName(), asserts that the save succeeded, and calls LabelsManager.onLabelOpened. PrintTest repeats all of this with other values ("Print", 40 by 20, "MMMMMM") but drops the assertTrue on saveFile. A bad save there would only show up later as a confusing print failure. The parts that differ are the name, the label's width and height, and the text content. The text's 40 by 20 size is the same in both.

I'll put the setup in a package-private static helper on MainActivityTest that takes those four values and returns the file name. The viewer test still needs the file name. A shared base class would be heavier than these two callers need. PrintTest then calls the helper and drops its imports of StartupTask, LabelControl, TextControl and LabelsManager. The helper keeps the assertion, so both tests now fail straight away if saving breaks.